The Koin definition lambdas, including SupportServiceFactory, cast their receiver and parameters to the opaque types q.a.b.p.a and q.a.b.m.a. Readers cannot tell what these are. They should be typed as the real Koin Scope and DefinitionParameters, so the DI wiring is readable and checked against the Koin API by name.

Right now SupportServiceFactory.invoke casts its receiver to q.a.b.p.a and its parameters to q.a.b.m.a. It then only null-checks both through Intrinsics.checkNotNullParameter under the names "$receiver" and "it". Nothing in the names says these are Koin's Scope and DefinitionParameters. I am replacing the casts with those two types and importing them from org.koin.core.scope and org.koin.core.parameter. The null checks and the returned instance stay as they are. This factory never reads either argument, so its behaviour should not change.

The same cast pattern shows up in every definition lambda. Doing this file alone would leave a mix of naming styles. So the sibling factories get the same edit. Where a factory resolves a dependency, such as GalleryPicker's MediaManager lookup, the call becomes a named Scope.get. Someone still needs to confirm that the Koin version on the classpath has that signature. A test should check that SupportServiceFactory still returns a non-null instance when given a real Scope and DefinitionParameters, and that it still rejects null arguments.